On the asset download screen, the progress display starts as soon as Start is pressed and runs to completion even when copying the asset fails. The failure is only logged, so the user sees a download that seems to succeed. The animation thread also keeps running after the screen is closed, for its whole duration. A failed copy should show a failure status and let the user press Start again. Progress should begin only after a successful copy and should stop when the screen is gone.

Right now the Start handler makes status text visible, hides the continue button and starts the worker thread before the copy loop begins. The comment admits the progress display is not tied to the copy. When an IOException is thrown, the catch only prints the stack trace, so both progress phases finish anyway. The runnable sleeps 1726 ms and then loops while progress is below 100 in each phase. Nothing checks whether the activity is still alive, so a user who leaves early still has a thread running and posting UI updates for the full run.

I'll move the thread start after the try/catch so it runs only when the copy succeeds. In the catch, I set statusText to a new copy_failed string, re-enable startButton and return. That string resource has to be added. I add a !isDestroyed() check to both phase loops, the same guard that is going into AdLoadingActivity. The check runs only per step, so the thread can still finish its initial sleep, the current step's delay and any code between the phases. That is acceptable. A test should force the copy to fail and check three things: the failure text appears, Start is enabled again, and progress never moves. It should also check that destroying the activity mid-run stops further progress updates.